The scan-to-buy screen builds all of its dialogs through the confirm builder with single-letter calls such as `.a(...)`, `.b(...)`, `.e(...)` and `.i()`. The same letter means different things depending on argument type. For example, `.b` sets either the message or the cancel handler, and `.e` sets either the cancel label or whether the dialog can be dismissed. The shop cache is reached through an older helper class. This makes the store, location and barcode prompts hard to read and easy to break. The screen should call the dialog library's named builder methods and the project's object cache class, with dialog behaviour unchanged.

Today `ScanBuyActivity` builds several MaterialDialog prompts from `DefaultDialogFactory.getInstance().createConfirmBuilder(...)`. These are the location-failure prompt, the manual barcode entry, the "you are currently at" store confirmation, the no-nearby-store prompt and the "goods cannot be bought" list. Each one is chained from letter-named calls. Overloading decides what each call does. `.a` takes a title string, a positive callback, an adapter with a layout manager, or the input callback triple. `.b` is either the content or the negative callback. `.e` is either the negative label or the cancelable flag. `.i()` shows the dialog. The reason for these names is unclear, but the result is code where reordering one argument or changing its type quietly turns into a different builder call. The cache field `mCache` is a `CacheHelper` obtained with `CacheHelper.get(this)`.

I plan to map each call to the MaterialDialog builder method it resolves to. String `.a` becomes `title` and string `.b` becomes `content`. `.c` becomes `positiveText`, string `.e` becomes `negativeText`, and `.e(false)` becomes `cancelable(false)`. Callback `.a` and `.b` become `onPositive` and `onNegative`. `.V` becomes `inputType`, `.L` becomes `widgetColorRes`, and the three-argument `.a` becomes `input`. The adapter form becomes `adapter`, and `.i()` becomes `show()`. I swap the cache to `ObjectCache`, obtained the same way with `get(this)`, and keep the `mCache.put(CACHE_SHOP_ID, storeId)` call in the positive handler. I also keep the null check on `mCache`.

The alternative would be to leave the calls and add comments, or to wrap them in a local helper. Neither removes the overload trap, and other call sites of the same factory are moving to the same named style. `ScanShopUtils`, `ScanEatActivity` and `ShopCartFragment` get the same treatment. `SPUtils.getInstance().put`, `SizeUtils.dp2px` and `SpanUtils.append/appendSpace/create` replace their letter forms there. Matching that keeps the codebase consistent.

The main risk is getting a mapping backwards. That would swap which button finishes the screen and which one opens the store list. I have to keep every callback on the same button it is attached to now. Two cases matter most. In the no-store and location-failure prompts, the negative action calls `finishAnimation()`. In the store confirmation, the negative action reopens `showShopListDialog()` and the positive action saves the store ID. The cannot-buy dialog keeps separate positive and negative handlers that both call `refreshCartList()`. It sets no explicit positive text, so whatever defaults the factory supplies still apply. I must keep the `cancelable(false)` placements exactly where `.e(false)` stood. I must also keep the chain order that the store confirmation relies on, because it assigns the built dialog to `confirmDialog` before pausing recognition.

Outside this file, the `ObjectCache` API needs a look. It must offer `get(Context)` and a `put(String, ...)` that accepts the store ID. Entries written under `CACHE_SHOP_ID` should probably stay readable wherever that key is read back. The other screens and utilities sharing these dialogs are being converted alongside this one. Any remaining letter-named calls elsewhere should probably be checked too.

A test should open each dialog and confirm its title, content, button labels and non-cancelable state. It should click positive and negative and check the routing: finish, store list, cart refresh, or event post. It should enter an empty barcode and confirm scanning resumes. Confirming a store should write its ID to the cache under `CACHE_SHOP_ID`.